Update the change-password screen, where users set or change their password, to use the project's unified helper API. The debounced-click helper and the boolean check on the user model are now reached through different names, and this screen still uses the old forms, so it falls behind the rest of the codebase and probably fails to build against it. The screen should use the current forms and behave exactly as it does now. The title and success toast still depend on whether a password is already set, the checks still run in the same order, and the code request is unchanged.

Right now this fragment attaches its click handlers through setDebouncedClickListener2. That covers the send-code row, the two show/hide password toggles and the confirm button. It decides between the "修改密码" and "设置密码" wording by calling isTrue as a plain function on UserConfig.userModel.isSetPassword, once for the toolbar title and once for the success toast. The confirm handler leaves early with labeled returns tied to setDebouncedClickListener2.

The wider cleanup is moving these helpers to one consistent style. Other screens are switching setupToolbar from a function that takes the toolbar as an argument to an extension called on the toolbar. This fragment already calls setupToolbar that way, so its toolbar call only needs the isTrue change. I'm moving the click helper to the plain setDebouncedClickListener name and the boolean check to receiver form, isSetPassword.isTrue(). I could keep the old names as aliases in the util package, but that would leave two ways to do the same thing. The aim is one set of names, so I'm updating call sites instead. I still need to confirm that the isTrue extension accepts whatever type isSetPassword has, which is probably nullable. A null or false value must still give the "设置密码" branch, just as the function form did.

The labeled returns are the detail that needs care. In Kotlin, return@label takes the name of the function the lambda is passed to. Once btnOk uses setDebouncedClickListener, all three early exits must say return@setDebouncedClickListener, or the code won't compile. I'll rename all three together so none is left pointing at the old label.

The behaviour inside the handlers stays the same. The confirm handler still checks a blank password, then a mismatch between the two fields, then a blank code. It stops at the first failure, so only one warning toast appears. The blank check trims only to detect emptiness. The mismatch check compares the raw text, so trailing spaces count, and the untrimmed password is sent. The toggles still flip isSelected and swap between HideReturnsTransformationMethod and PasswordTransformationMethod. The send-code row still calls GetApi.codeRequest with "forget", shows the success toast and starts AppGlobals.interval. The activity still finishes only after await returns, so a failed request leaves the screen open. The import of setDebouncedClickListener2 from app.util2 becomes setDebouncedClickListener. I need to check whether isTrue as an extension needs its own import or comes from a package the file already imports.

Other files are part of the same sweep. BlackListFragment and CouponsListFragment switch to the toolbar extension form. The coupons layout's pager is now bound as viewPager instead of viewPager2, for the adapter, offscreenPageLimit and ViewPager2Delegate.install. GodCertificationFragment passes the avatar through a model parameter instead of data and decodes through JsonResponseConverter.json instead of format. I should search the project for any remaining setDebouncedClickListener2 or function-style isTrue calls, since a missed one would break the build.

There is no new logic to test, so the main check is a clean build. Beyond that, a quick manual or UI test should confirm four things. The title and success toast show "修改密码" or "设置密码" wording that matches isSetPassword. Rapid taps on the confirm button are still debounced. Each failing input gives exactly one warning, in the order password, match, code. A successful submit closes the screen only after the request completes.